The Carbon icon definitions pass an empty clip path to their scaling groups by importing and calling `emptyPath` from the Compose vector package. Across the icons this is used inconsistently, sometimes called as `emptyPath()` and sometimes referenced as a bare `emptyPath`. Every icon should use the library's actual empty clip-path value, so the icons compile and resolve the same way.

In the UserFavoriteAlt icon, the 0.75 scale group is built with a positional call, `group("", 0f, 0f, 0f, 0.75f, 0.75f, 0f, 0f, emptyPath())`. The last argument comes from an import of `androidx.compose.ui.graphics.vector.emptyPath`. The other Carbon icons use the same helper, but some call it and some treat it as a value (`clipPathData = emptyPath`). That inconsistency suggests the name does not match what the Compose vector package exports. The vector package exposes the empty clip-path list as the value `EmptyPath`, which `group` uses as its default. I'll switch both the import and the argument to `EmptyPath`.

I'll leave this file's positional call as it is, with the same order of rotation, pivot, scale and translation. Converting it to named arguments, as some sibling icons do, is not needed for this fix. Omitting the clip argument entirely would also work, but naming `EmptyPath` keeps the intent visible. The same import and argument change has to go into every Carbon icon that references `emptyPath`. A compile of the icon module is the real check. A rendering test could also confirm that the icon's viewport and scaled group are unchanged.